The lane guidance row is drawn by more than one view, and each expects its own lane item type and field names. The fragment takes one kind of lane entry with a "wide" flag, while the other lane view takes a different kind of entry with a "flipped" flag and a differently named update method. The presenter has to produce different shapes of the same data. The wanted outcome is that every lane display accepts one shared lane item type through the same showLanes entry point, so lanes can be fed to any of them without conversion.

Today LanesFragment.showLanes takes a List<LaneInfo>. An empty list only animates the row away. Otherwise it clears lanesContainer and adds one ImageView per lane, using iconRes for the image. The wide flag picks between narrowLaneWidth and wideLaneWidth. The active flag picks lane_icon_color or inactive_lane_icon_color, applied with SRC_IN. The other lane widget does much the same through updateLanes(List<Lane>) and uses a flipped flag for a 180° rotation. Because the two differ, the presenter code probably has to know which view it is talking to.

I'm moving both onto one shared item type that carries iconRes, active, a spacing flag and a rotation flag. In this fragment that means switching the import, the showLanes signature and the loop variable, and reading spaced where it read wide. The ternary keeps its branch order, so a true flag still selects narrowLaneWidth. That pairing looks inverted, and I'll need to check whether it is intended rather than just carry it along. The other view gets renamed to showLanes and reads rotated. The lanes interface, the presenter that builds the lists, and any tests still using LaneInfo or Lane need updating, and the old types probably go away. A test should confirm that an empty list only hides the row and keeps the old icons. It should also check that a non-empty list rebuilds one icon per lane, with the right tint and rotation.